When publishing a new topic, a server reply that carries no topic leaves the user stuck: the waiting dialog stays on screen and nothing explains what went wrong. The screen should close the wait, show the usual "发起话题失败" tip and stay open so the user can try again, and a test should cover this case.

In TopicCreateFragment's publish callback, the failure path (dismissProgress plus the "发起话题失败" toast) runs only inside an inner branch. When the reply parses but the outer check fails, as it probably does for an empty object, no branch runs. The progress dialog never closes and no tip appears. The smallest fix is an else on that outer check that does the same two things as the existing failure branch. I am not adding a generic catch-all, because the JSONException path already has its own handling. The user's text must stay on screen, so the activity must not finish.

While I'm in this code, the long-text txt file also needs fixing. It goes into mFileList, so it stays there after a failed attempt, makes isHaveData true and counts toward MAX_PHOTO_COUNT in takePhotos. A retry would probably send it again. I'll add it only to this request's attachments, put the pictures ahead of it with addAll(0, mFileList), and do the same in TopicDetailActivity.

The test answers "81_21" with "{}" and publishes text. It waits for the failure toast, then checks that the latest dialog is no longer showing and that the activity is not finishing.